The chat-style screen built on HundredAdapter does not work reliably. Its item layouts, and those in the tip and assistant lists and the assistant fragment, are inflated in a way that does not leave the view detached for RecyclerView or the fragment to add itself. As a result, items do not appear or creation fails. Separately, rebinding the last answer item while a reply is streaming piles up height-change callbacks on that text view, so the outside screen is notified more and more often. Items should inflate cleanly, and each bind should leave exactly one active height watcher.

In onCreateViewHolder every branch calls DataBindingUtil.inflate with only the inflater, layout id and parent. This covers the question, think, tip and answer layouts, and the no-number case that reuses item_answer. That form does not say the view must stay detached, and it is unclear what that overload even resolves to. RecyclerView needs the holder's itemView unattached, because it adds the view itself. The same holds for a fragment's onCreateView. The right form passes the parent, so the root's layout params are computed against it, and passes false for attaching. I am making that explicit in each of the five branches.

The second problem is in the answer view holder's bindData. When the position is the last one in list and isStart is true, it takes the ViewTreeObserver of etAnswer. It then builds a fresh local OnPreDrawListener that compares height against the current height and tells the outside when it changes. That listener is never removed on a later bind. During streaming the last item is rebound again and again, and recycled holders carry their old listeners too, so callbacks accumulate. I keep the listener in a field of the holder and remove the previous one from the observer before registering the new one. A local variable can't be removed later, which is why I am not keeping the current structure. Removing a listener that is still null on the first bind should just be a no-op, but I still want to confirm that. One edge case is that the observer returned now may not be the one the earlier listener was added to if the view was detached in between. The listener body may also remove itself in some cases; that still needs a look so the two removals don't fight.

Other files change with this one. HundredTipAdapter and AiAssistantAdapter get the same explicit non-attaching inflate. Their holders switch from the mRoot field to getRoot(). HundredTipAdapter's setViewModel is called with the holder's viewModel instead of no argument. AiAssistantFragment inflates without attaching and clears its disposables in onDestroyView instead of onDestroy. That ties subscription cleanup to the view it feeds. Further files not covered here probably need the same inflate fix, and I should grep for any remaining three-argument calls.

A test should create a holder for each view type and assert that its itemView has no parent. It should also render the lists without errors. For the listener, bind the last item several times with isStart true, change the text height once, and check that the outside callback fires once rather than once per bind. Rebinding a recycled holder at a non-last position should not leave a stale listener firing either.